ObleZaCard still uses the project's own Color2 type for its default background and its optional content color. The card models around it are moving to Compose's Color, and this card should do the same. Callers should then pass Compose colors directly and not convert them first.

Right now ObleZaCard imports graphics.Color2. Its background defaults to ImageSource.fromColor(Color2.defaultColor()), and contentColor is typed Color2?. Sibling models such as ShareRoutinePrompt, ContentCardMenuItem and ColorSelectionPrompt are switching to androidx.compose.ui.graphics.Color. So this card has to follow, or callers end up translating between the two color types. I'll swap the import, make contentColor a nullable Color, and have the background default wrap Color.Unspecified. That matches how ContentCardMenuItem replaces Color2.Default. It also relies on ImageSource.fromColor accepting a Compose Color, which it probably does given the sibling changes, but I need to check.

The open question is whether Color2.defaultColor() really means "no specific color" or resolves to a concrete shade. If it resolves to a shade, Color.Unspecified could change how the card renders unless the renderer falls back to a theme color. Every place that builds ObleZaCard or reads contentColor needs a look. A test should check that a card built with defaults still draws the expected background, and that a null contentColor keeps the theme's content color.